When the notifications list is refreshed while an earlier page load is still collecting, that older load keeps running next to the new one. Its results can arrive late and mix stale or duplicate pages into the refreshed list, or overwrite paging state. A refresh should fully replace any in-flight load so the list shows only fresh results.

Right now the refresh path resets currentMarker, isFirstPage, isLoading and noMoreData and updates the UI state. Clearing isLoading is deliberate: it lets the refresh get past the guard in loadNotifications even while an earlier page load is still collecting. But nothing stops that earlier coroutine. It was started with a bare viewModelScope.launch and keeps collecting. When it emits, it probably writes its page into the list and moves the marker and flags the refresh just reset. That is the stale or duplicate data. Clearing the flag only unblocks the new load and does nothing about the old one.

I'll keep a reference to the launched coroutine in a nullable Job field, loadJob, assigned where loadNotifications launches, and cancel it in refresh before resetting the flags. The other option the code points to, keeping the guard and skipping the refresh while loading, would drop the user's refresh, so I don't want it. Cancelling is cooperative, so the old job stops at its next suspension point during collection. Since isLoading is only cleared on Success or Error, a cancelled job won't clear it. Refresh already resets it, so that works out. A test should start a load whose flow doesn't finish, refresh, and check that only the refreshed results reach the UI state.